The guard's batch-operation screen for visitors waiting to leave is only checked for showing our school's own visitor. Nothing checks that a visitor belonging to another school stays out of that list. The list should show only the guard's own school, and a test should fail if another school's visitor appears.

Right now the GuardTest flow logs in as the guard, opens BatchOperateTabActivity, and waits until "卫访客" appears in the WaitLeaveFragment's rcy_tp list. It then exercises the batch button and the checkboxes. It never checks what should be absent. The test helper is changing so that each role also logs in to the stub server with its admin, password and post, so the server probably now knows who is asking and can scope records by school. The visitor-management test in the people tests is also being extended to check that "外校访客" does not appear in the leader's treated list. The guard list needs the same kind of guard.

I'll add one assertion after the await on "卫访客": rowOf for "外校访客" in the waiting list must be -1. Checking after the await matters, because by then the list has loaded and an empty result can't hide a leak. I'm asserting on the rendered rows rather than on the server response, so the test pins down what the guard actually sees. This probably relies on the stub data having a visitor from another school named "外校访客". That still needs a look in the fixtures.